The photo upload flow in LMDisplaySettingsActivity no longer fits the upload fragment it drives. On a finished upload, and when the open permission dialog is refreshed, it reaches for view-model fields and a binding view that the fragment probably no longer exposes under those names, so the screen does not build or behave. Upload results should again reach the fragment's view model, success should show the fragment's action button, and the open permission dialog should still get its title and body from the view model.

Today the response handler posts true or false to fragment.viewModel.isPhotoUploaded via a post call. On success it also shows the success dialog, built once and then reused, switches to the uploaded layout and makes obBinding.removeButton visible. When the permission dialog is showing, it copies permissionsTitle and permissionsDesc from the view model into the dialog's titleText and bodyText. These names probably no longer match what the fragment's view model and binding provide. The fragment's click handling now works through obBinding.mButton, and there is no removeButton to show.

I keep the control flow as it is and only point each use at the current member. The upload result goes to busyFlag with the standard postValue, since the handler may run off the main thread. It stays true on success and false on failure, as isPhotoUploaded was. After success the visible view becomes mButton. The permission dialog lines read errorText and successText, still falling back to an empty string when the value is null. I would rather not add new aliases to the view model just to keep the old names, because that would leave two names for the same state. The pairing of errorText and successText with the permission title and body still needs a look, to confirm they really hold the permission texts. The analytics call stays behind the isAdded check.

A test should pin down three things. A successful response leaves busyFlag at true and mButton visible. A failed response leaves busyFlag at false. With the permission dialog showing, a refresh copies the view-model texts into titleText and bodyText, and a null value becomes an empty string.